Several fragments, among them PersonFragment, ProductDetailFragment2, QuestionFragment, SafeFragment and ProfitFragment, each carry the same ButterKnife bind-on-create and unbind-on-destroy boilerplate, along with its imports and an Unbinder field. The copies can drift apart, and a new fragment can forget to unbind. The binding lifecycle should live in one place, and these fragments should keep working exactly as they do now.

Right now PersonFragment extends BaseFragment. It overrides onCreateView to call super, binds with ButterKnife.bind(this, view), and stores the result in an Unbinder field. It also overrides onDestroyView to call super and then unbinder.unbind(). ProductDetailFragment2, QuestionFragment, SafeFragment and ProfitFragment have the same two overrides, essentially word for word. None of them does anything else in those methods, so the code can be shared with no per-class differences. I'm putting it in an abstract BindingFragment that extends BaseFragment and holds the unbinder and both overrides. Each fragment then just changes its superclass. I could have put the binding straight into BaseFragment, but that would change every other subclass of it, and some of those may not use ButterKnife. A separate layer keeps this change to the fragments that opted in. Whether any other BaseFragment subclasses repeat the pattern still needs a look.

The unused Bundle import and the butterknife imports come out of each file. LayoutInflater and ViewGroup go too where only the removed override used them. SafeFragment still uses ViewGroup.LayoutParams, so ViewGroup stays there. PersonFragment still uses LayoutInflater and ViewGroup, so those imports stay as well. The call order stays the same: super first in onCreateView, then bind; super first in onDestroyView, then unbind. So initData should still find its views bound when it runs, assuming BaseFragment calls it at the same point as before. A test should check that each fragment's fields are non-null after its view is created and that destroying the view does not throw.